In the eraser view, two things go wrong. Tapping away from the eraser handle moves the handle and eraser to the tapped spot, which is expected, but lifting the finger also erases pixels there. That tap should only reposition, never erase. Separately, after a pinch-zoom the eraser circle grows or shrinks too much on the next pinch, because each zoom seems to build on the previous one's factor. Both make careful erasing unreliable.

When a touch goes down outside the 70 px box around `touchCirclePnt` and touch mode (`clickTouch`) is off, the handle jumps to the touch point and a path starts there. On release, `touch_up` closes the path with `lineTo(mX, mY)` and then draws `mPath` onto `mCanvas` with `mPaint` unconditionally. So even a pure repositioning tap leaves a mark, though it is kept out of undo because the stroke did not move. The `move` flag probably already tells a real erasing stroke apart from a jump, so I will draw onto `mCanvas` only when `move` is true and leave the undo bookkeeping and `mPath.reset()` as they are. I need to check where `move` is set, so that strokes that start near the handle or in touch mode still erase on release, and I will update the comments to say the jump stroke erases nothing.

For scaling, the gesture-end branch multiplies `scaleValue` by `pastScaleValue` and recomputes `circleValue`, but `pastScaleValue` is never reset. The next gesture's factor then stacks on the old one. I will reset it to 1.0f right after folding it into `scaleValue`. Tests should cover three cases: a tap away from the handle then release leaves the bitmap unchanged, a drag from the handle still erases and can be undone, and two pinches in a row give a circle size equal to the progress times the product of the two gesture factors.